Finding the playable waste card is done twice. GameEngine has a private lookup over piles 13 down to 11, and the solution replay keeps its own copy for "NEW" moves. There should be one shared lookup. Separately, the hint step computes the same waste tableau target twice, and that duplicate work should go.

GameEngine.getWasteTop scans piles 13 down to 11 and returns the first non-empty top card, or null. It is private, so SolutionApplier duplicates that scan when it builds a "NEW" move toward pile 14. The duplicate loop stops at 11 but, unlike getWasteTop, never returns null. I'll make getWasteTop public and have SolutionApplier call Game.table.getWasteTop(). That is simpler than moving the scan into a static helper, since the applier already reaches the engine through Game.table. If all three waste piles are empty, the applier now gets null instead of pile 11's top card. The solver probably never emits "NEW" in that state, but it is worth checking.

At the end of the hint search, findTableau(waste, true) runs once in the condition and again in the constructor. I'll compute it once into wasteTarget, guarded by move == null and waste != null, so behaviour stays the same. A test should cover draw-three with the waste top on pile 12 or 11, plus the empty-waste case.